Several Parcelable classes build their parcels through a wildcard static import of the parcel writer. They also use one-letter names like d, f and s and cram several statements onto one line. This makes it hard to see where a call comes from or to follow the field layout. The writers should read plainly, with the wire format unchanged.

Right now ResponseData.writeToParcel pulls every SafeParcelWriter helper in through `import static writer.SafeParcelWriter.*`. It names its parameters d and f and its start offset s, and packs `writeHeader(d, 3, 4); d.writeInt(code);` onto one line. The one-line describeContents is compressed the same way. The output itself is fine: header 20293, then field 1 as a bundle, field 2 as a typed array of features, field 3 as a four-byte int, and field 4 as the filterSettings parcelable, closed by finishObjectHeader. The trouble is only legibility. A bare writeHeader call gives no hint of its origin, and a same-named local helper can quietly shadow a wildcard import. FilterSettings has its own writeInts helper, for example.

I'm going with a normal class import and qualified calls (SafeParcelWriter.writeBundle and so on) rather than listing each static import explicitly. That keeps the source of every call visible at the call site. I'm also renaming to dest, flags and start, and giving each statement its own line. Field ids, sizes and order must stay exactly as they are. The same treatment applies to AccountRequest, ConnectionAdapter, DataBlob, FilterSettings and probably other writers. A round-trip test should confirm the bytes written are identical before and after.